Response handling across the activities compares the API body status against a bare 200 in many places. The success status should be defined once and shared, so every screen agrees on what counts as success and the meaning of each check is clear when reading it.

In SelectSubCategoryActivity, the `when (result.status)` branch that dismisses the progress dialog and stores `subCategoryData` is keyed on a literal 200. The same literal appears in the success checks of ReadNotificationActivity, StateActivity, CountryCodeActivity, PayPalDetailActivity, ResetPasswordActivity and other screens. Each one repeats the same magic number, so changing it or searching for success handling means hunting through every file. I want a single named success status in AppConstants that every comparison refers to, and the new import goes in next to the existing utils imports.

A `when` branch label in Kotlin can be any expression, so `AppConstants.SUCCESS` need not be a `const val`, only hold the same value of 200. Then behaviour stays identical. The rest of the branch does not change, including the `data` access that throws on an empty 200 response. I should check the other `when` branches for any remaining literals. A test should pin down that a status-200 body still takes the success path.